On the workout preview screen, reordering exercises by dragging depends on an in-house drag helper kept in a separate `touch` package. The rest of the list code is moving to the standard RecyclerView API, and this helper is the odd one out. I want the preview list's drag-to-reorder to run on the standard RecyclerView touch handling, with the same look and behaviour, so the custom helper no longer needs to be maintained.

Right now `PreviewActivity` keeps a public `dragHelper` field typed as `DragTouchHelper`. During setup it builds one from `new FoodAdapter(this.adapter)` around the `PreviewAdapter`, attaches it to the `recyclerView` in `settingsBinding`, and then adds a `SpacingItemDecoration`. The sibling `FoodAdapter` file is being moved onto the public `RecyclerView.Adapter` contract, using `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemChanged` in place of unclear short method names. So the cleanest move here is to use androidx `ItemTouchHelper` directly. Patching `DragTouchHelper` to keep it alive would leave a duplicate of a library class. I'll switch the import, the field type and the construction to `ItemTouchHelper`, and keep the attach call and the decoration order the same.

The risky part is the constructor argument. `ItemTouchHelper` needs an `ItemTouchHelper.Callback`. The `FoodAdapter` in the other file is a `RecyclerView.Adapter`, so I still need to check which class `FoodAdapter` resolves to in this activity and confirm it is a callback that forwards moves to `PreviewAdapter`. Because `dragHelper` is public, callers elsewhere, probably the adapter's drag handle, use it too. `ItemTouchHelper` has `startDrag`, but those call sites still need a look so they compile against the new type. A test should check three things on the preview list: a drag reorders items and the new order reaches the data, the helper is attached exactly once, and the spacing decoration still applies.